The view model bindings have fallen out of step with the UI code. The dismiss-confirm dialog's view model now goes by a different class name, so the map entry that supplies it is keyed to a name the dialog no longer asks for. The secure-account screen also no longer uses a separate event view model, yet a binding for it is still registered. The dependency graph should register exactly the view models the screens request, under their current names, so the module builds and each dialog and fragment gets its view model from the factory.

Right now the view model module binds DismissConfirmDialogViewModel into the BaseViewModel map under its own class key, and it also binds SecureAccountEventViewModel next to SecureAccountStateViewModel. The dismiss-confirm dialog's view model is now called DismissConfirmViewModel and lives in the same dismissConfirm package. The factory looks view models up by class key, so the old key would never be hit, and a binding to a renamed class probably stops the module from compiling at all. The secure-account event view model looks like it has been folded away. The fragment now handles its results directly through the state view model's flow, so that binding is dead weight, or a compile error if the class is gone.

I will point the existing bindDismissConfirmDialogViewModel at DismissConfirmViewModel and keep the method name, since Dagger does not care about it and keeping it avoids churn. I will write the class by its fully qualified name in the annotation and parameter rather than add an import. That keeps the import block free of a name that used to be imported here under a different spelling. An import would also work; this is just the lighter touch. I will drop the SecureAccountEventViewModel import and its @Binds method entirely. I will not rebind it under another key, because nothing should be asking for it. The SecureAccountStateViewModel binding stays as is.

Before finishing I still need to check that nothing still requests SecureAccountEventViewModel through the factory. A leftover lookup would compile but fail at runtime with a missing map entry. I also need to check that DismissConfirmViewModel has an @Inject constructor and extends BaseViewModel. A test should pin down that the component builds, that the map holds a provider for DismissConfirmViewModel and none for the removed class, and that opening the dismiss-confirm dialog and the secure-account screen both resolve their view models without error.